When drilling into a department or sub-level from the cloud contact screen, the code that shows the next fragment calls `transaction.b(...)`, a method with an unclear name. The new fragment should be added into the body container on top of the hidden current one, with back navigation returning to it.

Right now, both navigation paths in `CloudContactFragment` do the same sequence. They build the child fragment, put the level text into its bundle or set its mode and listener, hide `this`, call `transaction.b(R.id.layout_fragment_body, fragment)`, add the transaction to the back stack and commit. The name `b` is unclear and is not the normal FragmentTransaction API, so it probably does not build against the library in use, or it does not state plainly what it does. Because the current fragment is hidden rather than removed, the step that fits is `add`, not `replace`. `replace` would destroy the hidden list's view and lose its scroll position and state when the user comes back.

I am switching both calls to `transaction.add(R.id.layout_fragment_body, fragment)` and leaving the hide/addToBackStack/commit sequence as it is. Other places across the project that use the same odd call still need a look. A test should open a department level, press back, and check that the parent list is shown again with its level and title intact.